Across the app, SharedPreferences files ("samsung_account", "user", "apicache") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and reviewers or lint can easily misread it. I want every such call to state its mode by its named meaning, so the intent is plain. Stored data and how it is accessed must not change.

The account manager opens the "samsung_account" prefs in three places: the init block that runs the login-encryption migration, the save path that writes "said" and related keys when sa_chan or tk_chan is set, and the accountPrefs getter, which passes the same prefs file to LoginPreference for both arguments. It also opens the "user" prefs on sign-out to store a fresh random uuid. Every one of these calls passes the literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 says nothing about access mode, and someone might later "fix" it to another flag without noticing.

I'll replace each literal with Context.MODE_PRIVATE rather than adding a shared helper for opening prefs. A helper would change more call shapes than the task needs, while the named constant keeps each call exactly as it is. Because the value is identical, the migration flag, key names and the encrypted login format stay untouched. The Java files (the profile save coroutine, the API cache interceptor) need an import of android.content.Context. In this Kotlin file Context probably needs an import too, which I should check. MainActivity and the application class also use "user" and need the same edit. No new test is needed beyond confirming it builds, although a test could check that reading "samsung_account" after the migration still returns the same values.